When the device returns a non-OK HTTP response, the exception thrown carries an error stream obtained only after the connection has already been disconnected, so the device's error body is often lost or unreadable. Separately, a connection timeout interrupts the worker thread but leaves the HTTP connection open. Error details should survive for callers, and timed-out connections should be released.

Right now, when `response` is not `HTTP_OK`, the code calls `connection.disconnect()` and only afterwards calls `connection.getErrorStream()` to build the `StorEdgeIOException`. After disconnect the underlying socket is probably gone, so whoever reads that stream later gets nothing useful or an IOException. I can't just swap the order and hand over the live stream, because I still want to disconnect before throwing. So I'll grab the error stream first, read it fully into a byte buffer, close it, and pass a `ByteArrayInputStream` over those bytes to the exception. If the stream is null I leave it null. If reading fails I pass null as well, so the exception is still thrown with its error code.

The timeout path has a separate leak. When the wait ends and the thread `isAlive()`, we `interrupt()` and throw "Connection Timeout", but the connection stays open, and interrupt alone may not unblock socket I/O. I'll also call `connection.disconnect()` there. That needs no check that `connection` is non-null at that point. A test should confirm that a non-200 response yields an exception whose stream still holds the body after disconnect.